Several test classes each carry their own copy of the same logic for fetching a ViewPager carousel page's view: build the pager's fragment tag, wait for the fragment to exist, return its view. This duplication should live in one shared test support place so carousel tests stay consistent and short.

Right now VideoPushTest has a private page(VideoMainFragment, int), MenuTest has a private pageView(GuideMainFragment, int), and PlaceAFanTest inlines the same three steps for VirtualFanFragment. Each builds the tag "android:switcher:" plus the pager id plus the position, waits with TestSupport.waitFor until the child fragment manager finds that tag, then returns the fragment's view. Only the fragment type and where the pager comes from differ. TestSupport already holds waitFor and shown, so it is the natural home for this.

I'll put one static helper there that takes a plain Fragment, the ViewPager and a position. Passing the pager explicitly avoids needing a common type for the three carousel fragments, each of which exposes its own pager field. Then I'll update the three tests to call it and drop the private copies. The tests that already cover the carousels keep pinning down the same behaviour: titles, thumbnails and clicks on the pages they get back.